The "My info" screen closes itself through a separate navigator helper. It does this from the toolbar back arrow and after a successful email change. The rest of the app now navigates through the Navigation component's controller. This screen should do the same, so that back behavior is consistent and goes through one navigation path.

Today MyInfoFragment calls navigator().goBack() in two places. One is the toolbar navigation icon listener. The other is the email observer, and it fires only when emailChange is true. Other screens such as WebViewFragment, SearchingForDeviceFragment and CategoryFragment are moving to a navController property on the base fragment, and UrlClickableSpan already reaches this fragment's navController to open the web view. So this screen is left on an older back mechanism that may not agree with the NavController back stack. I'm replacing both calls with navController.navigateUp(). That mirrors the change in WebViewFragment. I'm not using popBackStack to a fixed id, because this screen just returns to whatever opened it.

The false emission from email still does nothing, and that stays as it is. Whether navigator() has any other callers needs a look before it is removed. A test should check that tapping the toolbar back icon and an email value of true each trigger navigateUp exactly once, and that an email value of false does not.